Every screen that makes a network request handles the reply with bare numbers: a message whose `what` is 1 means a response arrived, and 2 means the request failed. This holds in the parking payment screen and in many other activities and fragments. Nothing ties those numbers to the HTTP layer that sends them, so a reader can't tell what they mean. If the sender ever changes a value, handlers silently stop matching. The codes should be defined once, next to the sender, and every handler should refer to them by name. Behaviour should stay the same.

In ParkingOrderPayActivity, two handlers branch on `msg.what`. The fee lookup handler and the WeChat order-submit handler both treat 1 as "response bytes are in the `resp` bundle entry" and 2 as "communication failed, show a toast". MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, MyGiftFragment, MyIntegralActivity, WebViewActivity and others repeat the same pattern. The meaning lives only in comments and convention. Those numbers are probably produced by HttpEngine, so the contract belongs there.

I'll give HttpEngine two named codes, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, and make every handler compare against them. I'm not adding a helper that classifies messages or a wrapper handler. The comparisons are trivial, and a plain rename keeps each handler's existing parsing, toast and retry logic untouched. The values have to stay 1 and 2, and whatever in HttpEngine builds these messages should probably send the same named codes too, which still needs a look. WebViewActivity dispatches with a `switch`, so the codes must be `static final int` compile-time constants, or that file won't compile. Each file that uses them also needs the HttpEngine import.

Edge cases: MemberCardActivity's error branch is empty, and WebViewActivity's error case only breaks. Both should keep doing nothing. Other `what` values should still fall through every handler unhandled. A test should post a Message with each constant to a handler and check the branch taken: success parses `resp`, error shows the communication-failed toast. It should also pin the constants to 1 and 2 so the sender and receivers can't drift apart.